The toolbar setup in the PayPal top-up screen calls the action bar through opaque single-letter methods (G(), q, p, n, o, v) that say nothing about what they do. It should read as ordinary AppCompat action-bar code, so the back arrow, title and home-button behaviour are clear to anyone maintaining the screen.

In PaypalActivity's onCreate, the code installs the toolbar with setSupportActionBar. It then fetches the action bar through G() and configures it with q(R.drawable.back), p(true), n(true), o() and v(getString(R.string.paypal)). From the arguments, these are the support ActionBar's home-as-up indicator, show-title flag, home-as-up flag, home-button enable and title setters. So I rename them to getSupportActionBar, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I keep the existing null check and the call order.

The bare o() call maps to setHomeButtonEnabled(true). That is the reading the sibling screens use too. The same block recurs in VoucherActivity, RechargeCardActivity, BalanceSettingActivity, CardInformationActivity, ReportActivity and DialPadActivity, so I rename it here the same way those screens read rather than pulling it into a shared helper. That keeps this a pure rename. To check it, the PayPal screen should still show the custom back drawable, the PayPal title, and a working up button.